In the bill filter screen, choosing the third bill-type entry sends back a type list in which one code carries a stray space ("2_2_2 "). Bills of that subtype may then fail to match. The returned list should hold clean codes, and a test should guard this.

In FiliterActivity, the switch that turns the selected type position into a comma-separated string appends "2_1,2_2,2_2_1,2_2_2 ,2_3," for case 2. The space before the comma is probably a typo. Whoever splits that extra on commas gets "2_2_2 ", which likely does not equal any stored type code, so those bills drop out of the filtered list without any error. The fix is to remove the space in that literal. Trimming on the consumer side would only hide the typo.

The filter test in MyBillActivityTest currently covers only the unit grid (filiter_type). I'll also populate the type grid, filiter_type2, and click position 2 to select the item that reaches case 2. Then I'll assert that the result intent's "type" extra is exactly "2_1,2_2,2_2_1,2_2_2,2_3,", next to the existing "unit" assertion. The other cases, such as case 3, still need a look for the same kind of typo.